The startup event posts from the AI worker's voice-assistant response callbacks pass the page key as a bare number, 184011, in two places. Both should use the helper's named voice-assistant page key, so the value is clearly identified, stays in one place, and cannot drift between call sites.

The response callback posts a startup event in two paths. On success, after reading the "t4" value to pick "0xB1" or "0xA1", it calls StartupRecordHelper.postEvent(key, 184011, event, "0"). On failure, after recording "t6", it posts "0xB1" with "1". Both calls repeat the literal 184011. A magic number like that gives no hint which page it stands for, and if the page key ever changes, someone has to find every copy by hand. I'll point both calls at StartupRecordHelper.PAGE_KEY_VOICEASSISTANT. I'm assuming that constant exists in the helper and equals 184011, and I need to confirm that before relying on it.

I'm not adding a local constant in this class. The helper that owns postEvent is the natural home for page keys, and other callers can share it. Event codes, flags and the recordStart calls stay as they are. A check should confirm that both paths still post the page key 184011 with the same event codes and flags.